The chat notice list binding looks up its child views through a project-local ViewFinder helper. Similar bindings in other modules import ViewFinder from different packages (views, v, view), which makes them inconsistent and ties them to a custom utility. All generated-style bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same, including failing on the first missing required view.

Today CCtFrgNoticeListBinding resolves cCtNoticeList (SuperRecyclerView), cCtNoticeListBack (MateImageView) and cCtNoticeListTitle (ConstraintLayout) with ViewFinder.findView(rootView, id). Each lookup sets id first and breaks out of the missingId block when the result is null, so id names the absent view. The problem is not this logic but the helper: across modules it comes from views, v or view packages. It duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers, a generic lookup that returns the view typed as the assigned variable. I could unify on one local ViewFinder, but the AndroidX helper removes the custom dependency entirely and matches what the view binding library itself expects. I'm changing the calls only and keeping the missingId flow and the ConstraintLayout type of the title untouched. That title id is bound as CommonNavigateBar in the fold detail binding, and the comment already warns about it.

I still need to check that ViewFinder.findView searches rootView's descendants the same way findChildViewById does, and that the module's viewbinding dependency provides ViewBindings. The sibling bindings get the same swap. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing one id still leads to the missing-view failure naming that id.